The statement view-model factories, including the one that builds StatementDetailListViewModel from eleven dependencies, are typed against an opaque interface called `o0.a.a`. Nobody reading or wiring them can tell it is a provider. Code that already holds standard `javax.inject.Provider` instances cannot pass them in directly. I want these factories to implement and accept `javax.inject.Provider` instead, so their role is obvious and they fit normal dependency-injection wiring. Which dependencies they supply, and to which view model, should not change, and neither should the existing field names.

Today the factory implements the raw `a` interface imported from `o0.a.a`. It holds eleven public final fields typed `a<T>`, one per dependency, and the constructor takes them in the same order and stores them. Several names do not match what they hold. `statementProvider` supplies StatementEditorMap, `fileProvider` the transformer use case, `settingsProvider` BusinessStorage, `statementFileProvider` the CurrencyFormatter and `statementFileSettingsProvider` DateFormatters. The doc comments and field types are the only guide to this.

The trouble is the type itself. It is unclear what `o0.a.a` is meant to be, so every signature hides that these are lazy suppliers. Its use also means callers must adapt their standard providers before constructing the factory. The sibling factories have the same problem: StatementPresenterProvider, StatementFileDetailsProvider, and StatementPresenterFactory, which spells out `o0.a.a` fully qualified rather than importing it. So this is one coordinated move to `javax.inject.Provider`.

I could write an adapter that wraps a `Provider` into an `a`, or let `a` extend `Provider`. Both keep the unclear type alive and add a layer. A straight replacement of the import, the implements clause, the field types and the constructor parameters is simpler and leaves nothing to maintain. I keep the implements clause raw, as it is now, and the field names as they are. Renaming the fields would touch every call site and mix two concerns, and the doc comments already explain the mismatches. Constructor parameter order and field assignments stay the same, so positional callers keep working.

The edge case I need to check is the factory's `get` method body. It calls something on each field, and that call has to line up with `Provider.get()`. If `a` exposes its accessor under another name, those calls need adjusting too. Beyond this file, every place that constructs these factories probably passes `a` instances and must now pass `Provider` instances. That includes generated or hand-written component code, which I still need to look through. Any remaining reference to `o0.a.a` elsewhere has to go as well, or it will stop resolving.

A test should build this factory from plain `Provider` instances, one distinct object per dependency, then call `get` and confirm the StatementDetailListViewModel receives each one in the right slot. The misleading names make this worth pinning down. The CurrencyFormatter must come from `statementFileProvider`, DateFormatters from `statementFileSettingsProvider`, and BusinessStorage from `settingsProvider`. The same routing check belongs on the three sibling factories.